In the help screen's scroll layer, the local variable that holds the localized help sprite is named `help0`. The trailing zero suggests there is a numbered series of help pages, but there is only one image. I'd like it renamed so that it says what it is, which makes the constructor easier to read and maintain. Behaviour should stay exactly the same.

The HelpScrollLayer constructor reads the device locale string. It loads info_help_kr.png for "ko_KR", info_help_jp.png for "ja_JP", and info_help_en.png otherwise. It then anchors the sprite at (0,1), places it at the origin, adds it as a child, and adds its content height to layerHeight. The sprite lives in a local called help0, and the "0" implies a sequence of pages that never appears. Readers may go looking for help1 or expect more pages to be loaded.

I'll rename the local to helpImage at its declaration, at each of the three locale branches, and at the four uses that follow. The variable is local to this constructor, so no other code refers to it and nothing else in the project needs to change. I'm not changing the locale matching, the file names, the anchoring or the layerHeight accumulation, and I'm not restructuring the branches. There is no behaviour change to test. The only check is that the code compiles and the help screen still shows the right image for Korean, Japanese and other locales.